The mining, lake-fishing and turntable game tests each carry an identical private helper. It waits for a list's rows to load, lays the list out, and returns the item view at a given position. The shared test utilities only offer a way to tap a row, not to get at it. I want one shared way to fetch a loaded row's view, so that the copies stop drifting apart and later tests can reuse it.

Right now MiningTest, LakeFishingTest and TurntableTest each define a private static `row(RecyclerView, int)`. It idles the main looper until the adapter exists and has more than `pos` items, measures the list at exactly 1080×1920, lays it out, and returns `findViewHolderForAdapterPosition(pos).itemView`. The tests need the view itself, not just a click on it, because they click the `iv_game` child inside the row. That is why `Screens.clickRow` doesn't fit: it taps the whole item view. `clickRow` already has the same wait-measure-layout body inlined. So there are four copies of the same logic.

I'll move that body into a public `Screens.row` that returns the item view. `clickRow` then becomes `row(list, pos).performClick()`, so its behaviour stays the same and existing callers are unaffected. In the three tests I delete the private helpers and call `Screens.row` with positions 0, 1 and 2 as before. The test files probably end up with unused `View` imports that still need a look. The behaviour doesn't change, so the existing game tests remain the check: each one has to find `recyclerView1`, wait for enough rows, and open the right game screen from its row.